Moving between screens (main menu, theme screens, sub-theme windows) leaves every previous frame hidden but still allocated. Windows pile up in memory as users navigate back and forth. Leaving a screen should actually release it, and the application should keep running while another window is open.

Right now, theme3's two buttons open the next screen, either theme3_1.main or Main.main, and then call fen.setVisible(false). The frame is only hidden. Its native resources and listeners stay alive, and each navigation builds a fresh frame through main. That means every round trip leaves another hidden window behind. Main, theme2 and theme3_1 follow the same pattern for their navigation buttons and small popup frames. I'll switch all of them to dispose() so the abandoned frames are released.

Order matters here. The next window has to be opened before the current one is disposed. Otherwise, at the moment of disposal, the previous frame could be the last displayable window, and AWT's automatic shutdown might end the program. Opening first keeps a window alive at all times. It's worth checking that no code touches fen after disposal. The comments that describe hiding need to be reworded to match. A test should confirm that after navigating, the old frame is no longer displayable and the new one is visible.